The order list screen in MyOrderActivity keeps reacting to order-list results after it is closed, and every refresh or status change adds another listener. Old callbacks then touch a destroyed activity and leak it. Results should be delivered only while the screen is alive.

Right now performNetworkRequest calls viewModel.getOrderList(mStatus) and subscribes with observeForever. Nothing ever removes that observer. Each pull-to-refresh or status switch therefore stacks one more permanent subscription. The lambda captures the activity, and it calls smart_refresh_layout.finishRefresh(300) and handleResourceStatus with this. So after the activity finishes, a late emission can reach dead views, and the activity can't be garbage collected.

I could keep observeForever and remove the observers by hand in onDestroy. That means tracking every LiveData and Observer pair per call, which is easy to get wrong. Binding the subscription to the activity's lifecycle with observe(this, Observer { ... }) is simpler: LiveData stops delivering when the activity stops and drops the observer on destroy. I need to import androidx.lifecycle.Observer and wrap the existing lambda body unchanged. A test should check that no callback fires after the activity is destroyed and that the activity isn't retained.